The camera-path add-on's realtime format still takes the concrete `LucyEnv` class in its constructor and in its simulator-model creator and codec factory hooks. The rest of the Lucy add-ons are moving to depend on the `ILcyLucyEnv` interface instead, and `RealtimeFormat` has to follow. Otherwise it no longer matches the signatures its base class and callers use, and it keeps a dependency on the concrete environment class. The behaviour of the format must not change.

`RealtimeFormat` extends `AbstractRealtimeFormat`. It accepts a `LucyEnv` in its constructor and passes it straight to `super` along with the long and short prefixes, the storage and the camera-path prefix key. It also overrides `createSimulatorModelCreator` and `createSimulatorModelCodec`, both of which take a `LucyEnv`. Neither override uses the environment: one returns a new `SimulatorModelFactory`, and the other builds a `SimulatorModelWorkspaceCodec` from `getLongPrefix()`, `getShortPrefix()` and `this`. The environment type matters here only because of signature compatibility.

Across the add-ons, the environment parameter is being retyped to `ILcyLucyEnv` (in the TEA, DWG, CGM, ASTERIX and MIL-STD 2525b code). `AbstractRealtimeFormat` probably changes its abstract hooks the same way, which still needs checking. If it does and this class keeps `LucyEnv` in the overridden methods, the `@Override` annotations will fail to compile. So I replace the import and use `ILcyLucyEnv` in all three places. Keeping `LucyEnv` with a cast or an overload would only preserve the coupling this work is meant to remove. The method bodies stay the same, because none of them calls anything on the environment.

Whoever constructs `RealtimeFormat`, probably the camera-path add-on, must now pass an `ILcyLucyEnv`. That should already hold if the add-on is converted at the same time, but it still needs a look. A test should construct the format with an `ILcyLucyEnv` implementation. It should then confirm that the simulator-model creator is a `SimulatorModelFactory` and that the codec is built with the prefix-derived name, ending in "SimulatorModelCodec".